The edit-profile, password and validation code still passes the unclear `l_2` stream type around instead of RxJava's `Observable`. That makes call sites hard to read and keeps them apart from standard RxJava operators. The validation sources and the use cases they feed should use `Observable` throughout.

Today `EditProfileViewModel` wraps `countryVerifier` and `tagVerifier` with `l_2.from(...)` before handing them to `countryValidationUseCase.execute` and `tagValidationUseCase.execute`. Those use cases now take a plain `Observable` and apply the validator with `compose`, so the `l_2` wrapper no longer fits their signatures. `Observable.wrap` is the direct equivalent: it adapts an `ObservableSource` into an `Observable` without adding operators. So I use it at both call sites and drop the `nq.l_2` import. The rest of each subscription stays as it is: the country result posted to `countryValidationLiveData`, the tag subscription added to the same `compositeDisposable` with an empty error handler.

One thing needs a look. If `countryVerifier` or `tagVerifier` is already an `Observable`, `wrap` returns it as is, so I would not have to pass it straight through. The other view models, the storage classes and `ButtonClickObservable` move to `Observable` as well, with `subscribeActual` and `subscribe` in place of `s`, `w` and `r`. A test should drive both validations with `Observable.just` inputs and check that each LiveData gets a value, the same way the change-password test does.